Signing out does not reliably stick for people who signed in with Google. The account tests only cover an email sign-in followed by sign-out, and they only check the community tab right after sign-out, so a restored session on the next launch would go unnoticed. What's wanted is coverage for a Google-signed-in rider who signs out from their profile. On the next start of the app they should still be signed out, and the community tab should offer the sign-in button again. A sign-out that silently undoes itself on relaunch is confusing and undermines trust in the account controls.

Today j46SignOut signs in through the `signIn` helper with an email and password. It then builds a MainActivity, taps through the guided tours, switches the bottom bar to the fourth item (the community tab) and opens the profile from there. After signing out it checks that `go_to_auth_btn` is visible and `go_to_profile_btn` is gone on that same activity. Nothing checks what happens once the app starts again. j41LogInWithEmail repeats the same four-step setup to reach the community tab and clicks the auth button without first confirming it is there.

The case I care about is sign-out after a Google sign-in. If any persisted sign-in state outlives the sign-out, a fresh launch could quietly log the rider back in. That state could be the Google account or a stored token the app re-uses, and I need to look at how the sign-out path and LoggedUser startup handle it. The current test can't catch this, for two reasons. It never signs in with Google, and it never simulates a restart.

So j46 starts from RmpAuthActivity instead. It clicks `google_login_btn` and answers the started-for-result intent with RESULT_OK. The reply carries the `GoogleSignIn.EXTRA_ID`, `EXTRA_EMAIL` and `EXTRA_ID_TOKEN` extras. The test then waits until `LoggedUser.getInstance(app).userIsLoggedIn()` is true. Driving the real auth screen is better than seeding LoggedUser directly, because the bug, if any, lives in whatever the Google path stores. For the restart I call `LoggedUser.newInstance(app)` and build a new MainActivity on the community tab. That is the closest the test gets to a cold start without tearing down the whole application.

A restored session would most likely arrive asynchronously, so checking immediately could pass by accident. After reaching the tab on the new activity, I idle the main looper for two seconds. Only then do I assert that `userIsLoggedIn()` is false and that `go_to_auth_btn` is visible. Before clicking, I also assert that the button being clicked is visible, in both j41 and j46. This way a hidden button fails with a clear message instead of a click on an invisible view that leads somewhere odd.

The tab-reaching sequence now appears three times, so I pull it into a private static `communityTab()` that returns the MainActivity. j41 uses it, and so do both halves of j46. The code after the profile click and sign-out stays as it is. Together, the test pins down three things: the Google sign-in actually logs the user in, the profile entry shows for them, and after sign-out a fresh start leaves nobody logged in, with the sign-in button back in view. If the restart assertions fail, the fix belongs in the sign-out or startup code rather than in the test.